The login response handler in K12PlatformLogin switches on bare HTTP event codes 5 and 0. Other listeners across the app do the same. Readers have to guess what the numbers mean, and the handlers could silently drift from the channel's event definitions. The handlers should name the events they react to.

In K12PlatformLogin the anonymous listener's onHttpEvent branches on case 5 for a received response and case 0 for a failed request. Only the "response received" and "request failed" comments explain this. The same literal pair shows up in LoginTask, BindPhoneRequest, AuthCodeFetcher, SignFetcher, ChannelManager, ReadTimeManager and other listeners. The log line already says "HTTP.EVENT_ON_ERROR", which suggests the codes have names. I'll switch the cases to AbsHttpChannel.EVENT_ON_FINISH_STRING and AbsHttpChannel.EVENT_ON_ERROR and add the import.

Behaviour has to stay identical. That means those constants must still equal 5 and 0, and they must be compile-time constants so they are legal case labels. I need to check that in AbsHttpChannel. Defining private constants per class would repeat the duplication, so I'd rather have every listener reference the channel's own definitions, including files not yet touched. A test should confirm the constant values and that finish and error still reach onLoginFailed or the parse path as before.